The alarm check in LoHiAlarmType compares raw integers everywhere. The state tests against 0 and 4, the return values 1 and 4, the type tests against 2 and 3, and the expression slots 0, 1 and 3 are all bare numbers. Anyone reading or changing the hysteresis logic has to guess which number means "normal", "into alarm" or "low limit". The check should read in terms of the meanings the Alarm class already gives those codes. It should behave exactly as it does now and match the other alarm types.

Today the check reads the alarm's old state. If it is neither 0 nor 4, the alarm is treated as active. The code computes a tolerance as expression 1 times (100 minus expression 3) over 100. For types other than 2 and 3 it returns 4 once expression 0 falls to or below that tolerance. For types 2 and 3 it returns 4 once expression 0 rises to or above it. When the alarm is not active, types 2 and 3 return 1 if expression 0 is strictly below expression 1, and the other types return 1 if it is strictly above. The only problem is readability: every one of those numbers is a magic literal.

I'm replacing each literal with its named meaning on Alarm. For states that is AS_NORM, AS_OUTOF and AS_INTO. For the low types it is AT_LO and AT_LOLO. For the expression slots it is AE_EXPRESSION, AE_LIMIT and AE_DEADBAND. I'm not introducing local constants or an enum, because the sibling types (Deviation, RateOfChange, Digital) are getting the same treatment against Alarm, and one shared vocabulary is the point. The comparisons stay exactly as they are, including the strict versus non-strict bounds and the fall-through when no condition fires. I still need to confirm that the Alarm constants hold exactly 0, 1, 4, 2, 3 and expression slots 0, 1, 3. If any value differs, this becomes a behaviour change.

A test should pin down both branches for a high type and a low type. It should check the entry at the strict limit, and the exit at the tolerance value itself. For example, a limit of 100 with a deadband of 10 gives a tolerance of 90, so a value of 90 must clear a high alarm. Old states AS_NORM and AS_OUTOF must both take the entry path.